The boost starter calls utilcode helpers through unclear short names (`a`, `m_2`), so it is hard to tell what it does. It should use the library's readable API for getting the top activity and checking whether a file exists. Behaviour must stay the same: no activity means only the error callback runs, and an already cached notification image skips the download.

In `requestBoostWithPermission`, `a.h()` supplies the activity. If it returns null, only `boostStateError` runs and no boost starts. In the notification image path, `m_2.h(...)` on the notification image directory plus the effective game id decides the early return, before the url is checked. Neither name says what it does. Related files use other short names for the same helpers: `a.c()` and `l_2.e(...)`. I map them onto `ActivityUtils.getTopActivity()` and `FileUtils.isFileExists(...)`, the same mapping those files use, and leave the surrounding logic alone. I don't add a local wrapper, because the named library calls already say what they do.

Both calls may return null or false, so the null-activity guard and the early return must behave as before. The nearby comment still names `m_2.h` and needs a look. Tests should check that a missing top activity invokes only the error callback, and that an existing image file returns before the empty-url check.